The row-binding code in TicketAdapter's getView uses local variable names that look copied from a recharge or VC screen, such as rechargeVCId, rechargevcName, vcNumber and rechargeOfferName. These names do not match the ticket data they hold: ticket number, DCC/servicer name and complaint date. That makes the adapter hard to read and easy to get wrong when editing. The variables should be named for the ticket fields they display, with no change in behaviour.

Right now getView finds six TextViews in the inflated row. Three are static labels, set to "Ticket No.: ", "DCC Name: " and "Complaint Dt.: ". The other three show the ticket's getTicketNo(), getServicerName() and the complaint date passed through formatDate with "dd-MM-yyyy HH:mm". The Java locals are called rechargeVCId, rechargevcName, vcSubName, VCID, vcNumber and rechargeOfferName. Those names describe a recharge or VC offer row and tell a reader nothing about tickets. VCID also breaks normal camelCase.

I am renaming only the locals: ticketNoLabel, dccNameLabel, complaintDateLabel, ticketNo, servicerName and complaintDate. I could also rename the layout ids, since R.id.VCId, R.id.vcName, R.id.vcInfo and R.id.txtZTComplaintNo are just as misleading. In particular, txtZTComplaintNo ends up holding the servicer name. I am leaving the ids alone here because renaming them means editing the row XML and any other code that references those ids. That needs a separate check, because the layout may be shared with another adapter. Every findViewById call keeps its current id, and every setText call keeps its value and date format.

Nothing else in this file needs to change. There are no other files in the change that need a look. Since behaviour is meant to be identical, a useful test inflates a row for a sample ticket. It should assert that the ticket-number view shows getTicketNo(), the servicer view shows getServicerName(), the date view shows the date in dd-MM-yyyy HH:mm, and the three labels keep their exact text.